The gesture unlock screen starts the validation screen with a bare request code of 100, in three separate places. The digital unlock screen uses the same literal and only a comment ties the two together. Any change to the code in one place can quietly break the match with the result handling. The request code should be defined once and shared, so every launch of the validation screen stays consistent.

In UnlockGestureFragment, I launch UnlockValidateActivity via startActivityForResult with the literal 100 in three spots: the click listener, the check after tryLimit reaches zero or below, and the failed-attempt branch where tryLimit runs out. Otherwise that branch updates mCountText. UnlockDigitalFragment passes the same 100, and only its comment says that this matches the gesture screen. Whatever reads the result probably checks for 100 too, and nothing enforces that the values agree.

I'll use a shared constant, UnlockActivity.UNLOCK_CODE, and import UnlockActivity here. Putting it on UnlockActivity makes sense because it is probably the host of both fragments and where the result ends up. A private constant in each fragment would still let the two drift apart. I need to check that UNLOCK_CODE keeps the value 100, or else update every onActivityResult that compares against it, including any in the host activity. The digital fragment gets the same replacement, and its comment no longer cites the number. A test should pin down that each of the three gesture paths starts UnlockValidateActivity with UNLOCK_CODE, and that a successful result under that code is still handled.